The parameter names on notifySelectProduct in AutomatPaymentSelectProductPresenter, and its doc comment, say a transaction id and a slot id. What actually reaches the Nayax notify call is a terminal id and a card id. The names should describe the real values so callers don't pass the wrong ones.

At present, notifySelectProduct(String transactionId, Integer slotId) shows loading through mCallback. It then calls getNayaxService().notify with those two values and enqueues an ApiCallback, which hides the loading when the call ends. The names and the Javadoc say the service is told which slot was chosen for a transaction. The values being passed are really the terminal and the card the payment uses, so anyone reading the signature is told the wrong thing. I am renaming the parameters to terminalId and cardId and rewriting the doc sentence to match. The types, the call order and the loading behaviour do not change.

This is part of a wider naming cleanup, which is why I am not adding a wrapper type or a new method. In the same pass, OrderHistoryPresenter's orderId becomes filter, and BaseFragment's magic error codes become named constants. The rename has no effect at runtime. Still, I should check that the notify declaration on the Nayax service, and the callers of notifySelectProduct, really treat these arguments as terminal and card. If they do not, this rename only moves the confusion somewhere else.